In the report viewer, the Next and Last page buttons stay enabled even on the final page when the total page count is known. Clicking them does nothing useful and misleads users. When the total is known, they should be disabled once the viewer is on the last page.

In PageNavigationAction, case 5 enables Next when paging is off and either status is 1 or unlimitedPages is false. Case 6 enables Last when paging is off and unlimitedPages is false. Neither checks the current position, so once the total is known both remain enabled on the final page. The Previous-style case already compares pageIndex against 1. The fix mirrors that at the top end: where the total is known, require pageIndex < currentReportView.getTotalPages().

For Next, I keep the status == 1 branch untouched. I only tighten the known-total branch, so the status 1 path still enables Next with no page check. I should still look at whether getTotalPages is reliable whenever unlimitedPages is false, and whether pageIndex is 1-based. The `> 1` check for Previous suggests it is. A test should put the viewer on the last page with a known total and expect both actions disabled. One page earlier, both should be enabled.